Several local names in the phone login view say something other than what they hold, which makes the code hard to follow and easy to break when editing. The constructor parameter has the same name as the click-listener field it sets. The text-watcher callback calls its third argument an id. The portrait padding variable is named for twelve dp but holds 35dp or 13dp. The verification code is called "words". Please rename these so each name matches its contents, and keep the login flow, toasts, reporting and padding exactly as they are now.

The view's constructor takes a parameter called mOnClickListener and assigns it with this.mOnClickListener = mOnClickListener. It works only because of the this. prefix. The m prefix marks fields elsewhere in the class, so the parameter looks like a field. Dropping this. by mistake would turn the line into a silent self-assignment, leave the listener null and break registerView. The comment above the constructor says the listener must be set before initViews. That makes this assignment worth protecting, so I'll call the parameter onClickListener and keep the field name.

In the portrait-visibility method, twelveDp is filled from the dimens ld_dp_35 or ld_dp_13, depending on whether a portrait URL exists. Neither value is twelve. The variable is only used as the left padding of usernameInput, so leftPadding describes it. In the login method, words holds the text of passwordInput. The comments and the toast treat that text as the verification code, and it goes to phoneLogin as the code, so verifyCode fits. For the TextWatcherListener callback, the third int is called edTextId. I'll check MyEditText.TextWatcherListener to see what is actually passed there. The name length suggests a text length, and the interface should agree before I commit to that name.

These are all local or parameter renames, so behaviour and signatures stay the same. Java doesn't match overrides by parameter name, so renaming the callback argument doesn't affect the override of afterTextChanged. The main risk is missing a use of an old name inside a body. I have to search each method for every reference to mOnClickListener, edTextId, twelveDp and words. In particular, the afterTextChanged body may still read edTextId somewhere further down, and the build will catch that. I'm not renaming the fields or the dimen resources, so other classes are unaffected. The comment that refers to mOnClickListener still names the field correctly.

I also need to keep the trim asymmetry. userName is trimmed and the code is sent as typed, which matches the existing comment. I'll leave that rule untouched and rename only the variable.

No runtime behaviour changes, so the tests should confirm that nothing moved. Clicking login with an empty or whitespace-only number still shows the empty-number toast and sends the failure report. An empty code still shows the code toast and starts no task. A valid pair still calls phoneLogin with the untrimmed code. Constructing the view still leaves the click listener set for registerView. The username input still gets the 35dp padding when there is a portrait and the 13dp padding when there isn't.